The make-friend screen test that checks the sex filter is unreliable. It reads users from every label grid the screen has inflated, not only the page the user is looking at. It also checks the 全部 count without waiting for the reload that the filter starts to finish. A neighbouring page, or a grid caught halfway through reloading, can make the count or the gender check pass or fail by chance. The test should judge only the grid on the page currently shown, and only after that page's reload has settled, so it really pins down the filter's behaviour.

Today `shownUsers` takes the activity's decor view and walks it recursively. It adds the data of every `RecyclerView` with id `rcv_label_content` that it finds. The hobby screen holds its label pages in a ViewPager, and a pager keeps neighbouring pages alive. So the walk can merge users from several pages into one list. The first wait, the `all` baseline and the later comparisons all count a mix of grids, not what the user sees.

The timing is weak too. After clicking `tv_sex_all` the test calls `RoomTestSupport.idle()` and asserts at once that the size equals `all.size()`. A filter click most likely starts a refresh on the page's SmartRefreshLayout, and the reply probably lands later than one idle pass. The assertion can then run against a list that is cleared or only partly loaded. The girl check waits for every shown user to have gender 2. But `allMatch` on an empty list is true, so a grid emptied at the start of a reload satisfies it before any data comes back.

I want the helpers to start from the page that is showing. I'll find the ViewPager `first_vp`, and if it has no adapter or zero pages, treat that as "labels not here yet" and return null. Otherwise I take the fragment at `getCurrentItem()` from the `FragmentPagerAdapter`, then look up `rcv_label_content` inside that fragment's view. Matching on the current page is simpler and more honest than trying to tell grids apart in the view tree. One thing needs a look first: `getItem` on a FragmentPagerAdapter is usually a factory. This only works if the screen's adapter hands back fragments it already holds, so that `getView()` is the live, attached view. If it builds fresh fragments, `getView()` would be null.

For settling, the page exposes its SmartRefreshLayout under id `sfl`. Its `getState()` returning `RefreshState.None` is a direct signal that no refresh or load-more is running. After clicking 全部 I'll wait for that state before comparing sizes. For 女生 I'll wait for the state to be None and for every user to be a girl. That narrows the window where an in-flight reload counts as a pass. An empty grid after a finished refresh would still pass vacuously, which is a limit of the assertion as written.

Edge cases: `shownUsers` returns an empty list while `page` is null, so the first `waitFor` keeps polling until the labels arrive and the grid fills. `refreshState` does not guard against a null page. It is only called after that first wait has already seen users, so a page exists by then. The old `View` and `ViewGroup` imports go away. The new code needs `Fragment`, `FragmentPagerAdapter`, `ViewPager`, `SmartRefreshLayout` and `RefreshState`.

What the test should pin down: after the labels load, choosing 全部 again gives a list on the visible page the same size as the first one. Choosing 女生 leaves only users with gender 2 on that page. Both checks are made once the page's refresh layout is back to `RefreshState.None`. Nothing else in the project needs changing for this.